The worker factories and DI providers type their injected dependencies as `i.a.a`, whose meaning is unclear. Readers and maintainers cannot tell from the types that these are ordinary lazy providers. Every one of them should use the standard `javax.inject.Provider` type, so the code reads clearly and fits ordinary DI conventions.

SendRejectCallInfoWorkerFactory implements `e.m.b.b<SendRejectCallInfoWorker>`. It takes its LineAtCallApiClient through `i.a.a<LineAtCallApiClient>`, stored in `sendCallInfoApiProvider`. The companion SendRejectCallInfoWorkerFactoryProvider implements the same `i.a.a` and its `create` passes that provider straight through. Many other factories across the di, fcm, notification, whitelist and worker packages use the same unclear interface. I read it as a plain lazy supplier with `get`. So the right fix is to switch the field and constructor parameter to `javax.inject.Provider` with the same type argument and import it. I won't add a wrapper or alias, which would leave the unclear name in place.

This file's change is tied to the others. The `create` methods and every class that implements the interface must switch together, or they stop compiling against each other. The remaining uses of `i.a.a` elsewhere still need a search. The worker's behaviour should not change. A test should check that building the factory does not call `get`, and that a created worker gets the client from the provider.